The level configuration tables in StatusData have names that say the wrong thing. statusFrameCounts, statusOffsets, statusFlags and statusSpriteIds actually hold per-level search depth, AI randomness, whether the computer moves first, and the level's sprite. Level selection code reading them is hard to follow and easy to misuse. Each table should be named for what it holds and how it is indexed. Behaviour must stay exactly the same.

In LevelSelectScreen.startLevel I build ConnectFourRules from StatusData.statusFrameCounts[levelIndex] and statusOffsets[levelIndex]. The JobsTest checks confirm these feed engine.baseDepth and engine.randomness. I also branch on statusFlags[levelIndex]: 0 starts the player's drop in BoardScreen, and anything else goes to AiTurnState. The level grid draws statusSpriteIds[i]. Every one of these is indexed by level. The only table really keyed by BoardView.draw's mode is statusMessages. So the "status" prefix and the class comment, which says the tables are indexed by status in the order of statusMessages, are misleading. The tables only happen to share a length of five.

The fix is a pure rename: levelDepths, levelRandomness, levelComputerStarts and levelSpriteIds, plus a rewritten comment. I leave the values and the flag check (== 0) untouched. Adding a level object would be cleaner, but it is more churn than this needs. Every reader has to move with the rename: BoardView uses the sprite table in its constructor and in draw, and JobsTest asserts on depth and randomness. While I'm at it, ScreenConfig.baseMargin is really the rating-prompt threshold, so I rename it to gamesBeforeRating and update RateDialog and PartsTest. The existing tests should pass unchanged in meaning: level 2 still starts in AiTurnState with the engine values from index 1, and the rate prompt still appears at the threshold.